Image loading across the app, including the grievance chat images, runs through a custom image-loader abstraction. We want it handled by Picasso everywhere instead, so there is one standard, maintained library for fetching, caching and delivering bitmaps. Behavior users see should stay the same.

ChatImageLoadCallback ties one image load to a chat holder and chat item. It implements the in-house ImageLoadCallback. In onBitmapLoaded, which receives an ImageLoader.LoadSource, it saves the bitmap to filePath so later binds can read it from disk. In onPlaceholderLoaded it shows the holder's progress bar. ChatAdapter builds this callback and passes it to the custom loader's into(). Because ChatAdapter is moving to Picasso.get().load(chatContent).into(callback), the class has to be a Picasso Target. The cleanest way is to implement Target directly, not wrap it in an adapter class. That means taking Picasso.LoadedFrom in onBitmapLoaded and renaming the placeholder hook to onPrepareLoad. The bodies stay as they are.

Target also requires onBitmapFailed(Exception, Drawable). I still need to check that the existing failure method's signature matches it. Picasso holds Targets only weakly. ModuleRecyclerActivity and BirthdayActivity keep their callbacks alive by setting them as view tags, so I should check whether something keeps a strong reference to ChatImageLoadCallback. If nothing does, it could be collected mid-load and the progress bar would never hide. A test should confirm that a chat image loads, the file gets written to filePath, and the progress bar goes visible and then gets hidden.